In the database helper, several methods build a SQL WHERE clause in a local variable that is simply named `string`. This happens in the methods that delete or count feeds by category and temp state, and in the ones that delete or count articles by feed id and temp state. The name says nothing about what the value is, so these methods are harder to read and review. Give the variable a name that says it is the selection clause. Query behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Four methods in DBHelper build a selection clause the same way: the delete and count methods for feeds, and the delete and count methods for articles. Each starts from a column comparison, either KEY_CATEGORY equal to the category or KEY_ARTICLE_FEEDID equal to the feed id. It then adds " AND " and KEY_TEMP, and appends "=1" when tempState is true or "!=1" when it is false. The result goes into mDb.delete or mDb.query as the WHERE argument. In all four the local holding this text is called `string`, which only repeats its type and hides its role.

The name I want is `selection`, because that is what the Android query API calls this parameter. Anyone reading the mDb.query calls will see right away that the variable fills that slot. I thought about going further: pulling the repeated tempState branching into a shared helper, or passing the values through selectionArgs instead of concatenating them. Either would change structure, and possibly behaviour, in a task that is only about readability. So I am keeping this to a rename and leaving the way the clause is built untouched.

The main risk with a rename is missing one use. Each method uses the local in its declaration, in both branches of the if, and in the final delete or query call. A leftover `string` would just fail to compile, so the compiler catches that. The clause text itself does not change, so the comment about category 2 and false giving "category=2 AND temp!=1" still describes the result correctly. The exact meaning of "!=1" is also preserved: it matches 0 and any value other than 1. I should not tidy that into "=0", because that would change which rows are matched. The log messages and the closing of the cursor in the count methods stay as they are.

Other files in the same cleanup rename similar vague locals and parameters, such as the post string builder, WebView callback parameters, image loader constructor arguments and the cache folder. Those are separate edits. In this file nothing outside the four method bodies refers to these locals, so no callers need to change.

There is nothing new for a test to check beyond what already holds. If a test exists, it should keep confirming that deleteFeeds and countFeeds, and their article counterparts, match rows with temp equal to 1 when tempState is true. It should also confirm they match every other temp value, including 0 and values like 2, when tempState is false. The results must be the same before and after the rename.